When a HexaDsm order is placed as a pickup, its confirmation screen does not show the pickup. It shows the seller, the order number and the total, but not the day, hours or place the buyer chose. Buyers need to see when and where to collect the order. The confirmation should show the pickup's day, opening hours and address, and the pickup checkout test should check that it does.

Today OrderSubmitted renders the delivery block only when deliveryOrderSubmittedVO has no pickupInfo. That block shows the range, or else the date. A pickup order therefore ends with nothing about the pickup at all. The checkout already has a PickupLayout composable, so I mean to reuse it instead of building new text. Under the vendor name, when the delivery VO carries pickupInfo, I render PickupLayout with that pickup and the VO's warning3PMMessage. The existing date and range branch stays as it is. PickupLayout itself needs attention first: its imports and call shapes are out of line with the rest of the module. It pulls in CheckoutTestData and calls formatLocationAddress as a free function. It also needs a PickupDate.formatPickupDate overload that takes the "check your truck" fallback, the "out" word and the "available" prefix. That overload should produce the weekday and date, plus the hours joined by the out word when the day has hours, and fall back to the check string when there is no day.

In HexaDsmPickupTest, after the placed order is asserted as PICKUP on firstPickupDay, I wait for the address "Quay Road 12, Harbourtown, HT 10001" to appear. I then assert that some text contains "picked up on", the zero-padded day of month, and "09:00 to 17:00". Padding the day matters because the pattern uses "dd".